When location permission is not granted, the product map screen never shows the product's marker and never moves the camera, so the user sees an empty map. The product should still appear on the map, centred on its own, whether or not location access is allowed.

Right now the map setup checks for fine or coarse location permission. Only inside that branch does it enable the my-location layer and register the OnMapLoadedCallback that calls setUpMarkers. The existing comment says so directly: without permission no marker is ever added. So the marker and the camera move depend on a permission they don't need. Only the blue location dot needs it. The fix is to keep setMyLocationEnabled(true) inside the permission check and register the map-loaded callback after the check, so it runs in both cases. I'll also update the comment to say the product is shown centred alone.

Moving the callback is enough here, so I won't restructure the whole method. setUpMarkers probably reads the user's location to frame both points, so it still needs a look to confirm it handles a missing location and centres on the product alone. That way the no-permission path won't crash or leave the camera unmoved. The same decoupling is happening in the around tab, where the filter listeners no longer depend on permission. A test should check that, with permission denied, the product marker is added and the camera centres on it once the map loads.